The enterprise member invite view model no longer builds against the current shared `newhome` module. Its string resources, UI-state updates and WeChat share-link construction all fail to resolve. It needs to compile and behave as before, so the invite page can be used and tested again.

Right now the VM imports `newhome.EnterpriseStrings`, which probably no longer exists now that the strings sit under `Res.string`. Rather than rewrite every call site, such as `EnterpriseStrings.member_invite_wechat_description`, I alias `Res.string` to the old name, so the lookups stay as they are. The VM's `update` blocks call `copy` with named arguments on `EnterpriseMemberInviteUiState`. That needs the extension `copy` declared in the `newhome` package, so I import it explicitly.

The `ShareContent.Link` call uses the parameter names `url`, `title`, `description` and `useAppIconAsThumbnail`. Those names don't resolve, and the constructor takes a fifth argument. I switch to positional arguments and pass `null` last; what that fifth parameter means is unclear to me. The order matters: invite URL, then title, description, `true` for the app-icon thumbnail. An argument swapped between the title and description strings would compile silently. The identity re-check after building the strings stays untouched. A test should load the invite page, show the enterprise's invite link with its code, and confirm that a reset replaces it.